The file-deletion flow in the upload screen no longer lines up with the view model's `setState`. Its reducer is a receiver lambda on the state, so the two state updates in `deleteFileCoroutine` need to follow that form. The flow should build again and behave exactly as it does now.

Today `deleteFileCoroutine` calls `setState` twice. First it applies `UpdateItemsLambda` through `transformFileItems`, then it runs the background removal, and finally it applies `ItemRemovalUpdater`. Both reducers are written as `{ it.transformFileItems(...) }`. But `setState` in `StateViewModel` takes `reducer: State.() -> State`, so inside the lambda the state is the receiver and there is no `it`. I only need to call `transformFileItems` directly and pass `this` to `UpdateItemsLambda` where `it` was passed. Inside the receiver lambda, `this` is the innermost receiver, the state, not the `FileUploadViewModel` the extension is declared on. So the same object reaches the updater.

The positional `false` still binds to `emitIfEqual`. The call still takes the reducer-first overload, because its first argument is a lambda. Neighbouring callers that pass `animated` or `loadImmediate` by name need the same rename, and `it.copy` reducers need the same rewrite. A test should check that deleting a file applies the item update, calls `removeFile`, and then drops the item from the list.